The category listing tests only drive the view model directly, so they never check what a user actually sees on the category page. That page is where paging, sorting, cart and favourite taps, and the filter page actually reach people, and none of it is exercised there. I want the listing covered from the real screens: the category opened from the catalogue, every page of products appearing as the grid scrolls, a sort picked from the menu, a product put in the cart and the favourites, and filters applied, shown again on reopening, and reset. Checks that only make sense on the model can stay there.

Today the listing is tested at the view model level. `firstPageThenTheRestOnLoadMore` builds a `SubCatalogViewModel` for `SubCatalogPageArgs("cases", 2)`, waits for 20 products, checks a count of 32, sends `OnLoadMore` and expects 32 distinct ids. `anotherSortStartsAgainFromTheFirstPageInItsOrder` loads both pages, sends `OnSortChange(1)`, checks `sortIndex`, that the new first page is sorted by discounted price, and that the same sort again reloads nothing. `addToCartAndFavouriteFromTheList` sends `OnAddToCartClick` and toggles a favourite on the fourth product. All of this passes even if the compiled category page (`UiHelpersKt.subCatalogScreen` and its grid) never asks for the next page, prints prices wrongly, or wires the cart and heart buttons to nothing.

So the main coverage moves onto the screens through `ScreenDriver`, the same way I am moving the search results and reviews tests. A shared `openCategory` accepts onboarding, takes the offered city, taps Catalog and "Смартфоны и гаджеты", and waits until 32 "Чехол Vela" entries are listed. That wait is the paging check. The grid asks for the next page as it shows the sixth product from the end, and the category has 36 products in pages of 20, so 32 cases only appear if the screen keeps loading. One catch: the catalogue page reads the menu once, as it opens, and the splash screen is what fetches it. If I tap Catalog too early the category is missing. So before tapping I wait on a new `CatalogTestSupport.menuStored()`, which asks the catalog repository for the "smartphones" menu entry.

The first new test checks the header and chips ("36 товара", "Смартфоны", "Наушники", "Чехлы") and that a phone is listed. It then picks "Сначала дешёвые" from "По популярности". Sorting is asserted by order on screen. Case №32 must be found and placed before the "Nordlys N2 64 ГБ" phone, and that is why I use `in 0 until`, so a missing entry (-1) fails. The second printed price must be "1 990 ₸", which pins the formatting with a space and the currency sign. Then "To the cart" must turn into "In the cart". The heart tap must put "Vela case 32" under Profile, Favourites, so the favourite goes through to another screen.

The second test covers filters. It picks Цвет, Белый, then "Показать 13 товара", and the header must read "13 товара". On reopening the filter icon, "✓ Белый (13)" must be shown. No price was typed, so both bounds stay open, and that must not break reopening. "Сбросить" and "Показать 36 товара" must bring every product back.

I keep two model tests for things the screen cannot easily show. One is that picking the same sort twice reloads nothing: the list stays at 20 after `idle()`. The other is that a second favourite tap takes the favourite off. They become `theSameSortAgainReloadsNothing` and `aFavouriteTappedAgainIsTakenOff`. The model-level checks that the screen tests now cover go: the `sortIndex` check, the sorted-price assertion, the `OnLoadMore` paging and the cart action. The `OnAddToCartClick` import goes with them.

The class comment has to describe the new ground. That means the compiled page, the 36 products (4 phones and headphones, 32 cases), pages of 20, and the sixth-from-end trigger. Each screen test carries a short "Job" comment saying what user outcome it pins.